RemoteFetchGatewayProvider is typed against an opaque interface called g_2 from package G4. Because of that it is hard to tell that it is an ordinary provider or to wire it alongside other injection code. It should be declared in terms of the standard javax.inject.Provider, matching the other provider classes being moved over, so its role is clear and consistent.

Right now RemoteFetchGatewayProvider implements g_2. Its three dependencies are held as g_2<HtmlParser>, g_2<BodyProcessor> and g_2<MessageBodyFactory>. The class comment says each get() builds a new gateway and pulls every dependency from its provider at that moment. That means g_2 is being used as a plain provider contract, but its name says nothing about this. Sibling classes such as HtmlBodyFormatterProvider and IxmeToFactoryProvider are switching to javax.inject.Provider. Keeping this one on g_2 would leave the codebase with two spellings of the same idea.

I'll swap the import and retype the implemented interface, the three fields and the constructor parameters as Provider<…>. I won't touch the field names or the lazy per-get lookup. The class still implements the raw type, as its siblings do, so get() stays returning Object. Callers that construct this class need a look to confirm they pass Provider instances. Any remaining code that still expects g_2 also needs checking. A test should confirm that each get() returns a fresh gateway and calls each dependency provider at that time rather than at construction.